The metrics encoders in app.metrics, including the one for log source metrics, depend on encoding interfaces and helper types with short, unclear names such as b8.c_2, b8.b_2, b8.d_2, e8.a_2 and e8.d_2, and call methods named a and f. From the code alone you cannot tell what an encoder, a field descriptor or the encoding context is, or which call writes which kind of field. This makes the encoders hard to review and extend. I want them written against descriptive type and method names, with the same field names, tags and encoding behaviour as today.

LogSourceMetricsEncoder is a singleton that implements b8.c_2. Its static block builds two b8.b_2 descriptors, "logSource" and "logEventDropped". Each has an unmodifiable property map that holds an e8.a_2 tag, 1 and 2, under the e8.d_2 class key. Its a(Object, Object) method casts the value to d4.e_2 and the context to b8.d_2, then calls context.a for both fields. Nothing is wrong with the logic. The problem is that every type and method name on the encoding path is unclear, and so are its sibling encoders, which also use a second method, f, for some fields.

The fix is to move the encoding framework onto named types and point every encoder at them. I will use Encoder, FieldDescriptor and ObjectEncoderContext from an encoders package, and Protobuf and ProtobufImpl from encodersproto. The interface method becomes encode, and writing a field becomes add. I am not adding local aliases or wrapper classes in each encoder, because they would keep two vocabularies alive. I also keep the existing descriptor pattern as it is: the field name, a copied unmodifiable map, and a tag keyed by the annotation class. That way tags 1 and 2 and the names "logSource" and "logEventDropped" stay exactly as they are. The d4.e_2 model and its fields a and b are left alone here.

Other encoders change in the same pass: storage, time window, log event dropped, cache size and probably more. Some of them used f for numeric fields, and those now go through add as well. That only holds if ObjectEncoderContext has add overloads for the primitive types, so that a long still picks the numeric path and not the Object one. I still need to confirm this. Everything that calls the old a method on encoders or contexts also has to move to encode and add. A test should encode a sample d4.e_2 and check that the field names, protobuf tags and output bytes match what they are today.